Three problems affect the shared base screen. The share API is static, so every new screen overwrites it and older screens end up sharing through an API bound to a different activity. Flinging left from the test screen to the history screen should bring an existing history screen forward instead of misbehaving. The top red dot disappears on the test screen while the noise dot is still lit. Each screen should keep its own share API, the fling should reuse the history screen, and the top dot should stay lit while the noise dot still counts.

Right now mWeiboShareAPI is a protected static field that each onCreate replaces, so it always holds the API from the most recently created activity. When a screen lower in the back stack shares, it uses an API bound to another activity. The fix is to make the field an instance field, so each screen keeps the API it created. I still need to check that no code reads it statically or counts on it outliving its activity. The left fling builds an Intent for HearingHistoryActivity and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is really one the system sets, not a request. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that moves an existing instance to the front instead of starting a new one. The other copy of this gesture code uses the same flag and needs the same change.

In the red-dot refresh, mShowTopRedCircle is recomputed from history, share and settings only. onCreate's rule also counts mShowNoise, but only when getContentView() is R.layout.activity_test. So I'll add that same condition here, so both places agree, and the noise dot still won't count on other screens. Tests should check three things. A share started from an older screen uses that screen's own API. A second left fling reorders the existing history screen rather than stacking a new one. On the test screen, the top dot stays visible after the other dots clear while noise is still pending.